In InterstitialButtonView, the formatted download-info string is held in a local named `dStr`. The name is cryptic and makes the code harder to read. It should get a descriptive name. What the download info line shows and how it behaves should stay exactly the same.

When `adData` has a response and `AdUtils.getAdType(adData)` returns 3, this block builds a two-line string with `String.format`. The first line has the app name and developer. The second has the version followed by the fixed labels 隐私, 权限, 功能 and 备案. The string is stored in `dStr`, passed to `downloadInfo.setText`, and then a `DownloadInfoClickListener` is attached and the view is made visible. The only issue is the terse name `dStr`, which says nothing about what it holds.

I'll rename it to `downloadText`, which matches the `downloadInfo` view it feeds. I could inline the format call into `setText` instead, but the format expression is already long, and a named local keeps it readable. The variable is local and only used in `setText`, so nothing outside the method needs updating. The format string, arguments, listener and visibility stay as they are, so no behavioural test is required. An existing check that the text equals the formatted string would still apply.